Several page classes cast the result of findViewById to View when assigning plain View fields, for example the list header views in the history item holder. The cast is redundant, clutters the code, and triggers lint or IDE warnings. It should be cleaned up across the pages.

In the adapter's getView, the item holder inflates item_yt_history_one and fills vwHeader and vwHeaderSmall with (View)convertView.findViewById(...). findViewById already returns View, or a generic subtype of View on newer SDKs, so casting to View does nothing. Dropping the cast is purely cosmetic and does not change behaviour. The casts to TextView and ImageView for tvNum and the other fields are real narrowing casts. I leave them alone. With a generic findViewById they could go too, but that is a larger change and depends on the compile SDK, which I would still need to check.

The same pattern appears in PageYTRoutePlan, PageYTGuideDemo, PageYTDBDownload and PageYTMine, so I apply the same edit in each for consistency. There is nothing new to test. The checks are that the project compiles and that the lint warnings about redundant casts go away.